Several static fields in the game have names that hide what they do. The counter for thrown ammo is called `coinCount`, the sound, music and vibration settings are `mainOption`, `autoStart` and `extraOption`, and a few input flags are just as vague. This misleads anyone reading the code or its tests. The fields should get names that say what they hold, with no change in behaviour.

Today `Actor.coinCount` is set to 10 when a level starts. Picking up a kind-6 item raises it, throwing uses one up, and the HUD draws it at x 119. The tests read it back after a restart (10) and after two ammo pickups (12). So it is plainly the ammo count, while the real coin tally seems to be kept elsewhere. Likewise `Config.mainOption`, `autoStart` and `extraOption` are copied from `menu[2].checked[0..2]`, which the options test describes as Sound, Music and Vibration. `autoStart` gates music playback. I'm renaming them to `ammoCount`, `soundOn`, `musicOn` and `vibrationOn`, and also fixing the unclear booleans in `Actor` and `Config` while I'm in there.

This is a pure rename, so every reference has to move together. That means `Config`, `Actor`, the save/load code and every test, this pause and high-score test included. Its restart check, the no-high-score setup with ammo 11 and the high-score setup with ammo 9 must now use `Actor.ammoCount`. The expected values in the existing assertions stay as they are and should still pass unchanged. That is what proves nothing changed in behaviour.